The bitmap loading helpers and their overloads are all called `a`. Callers such as the crop screen's test therefore cannot tell from the call what they do: decode downsampled to fit, read EXIF, map orientation to degrees, or rotate. Give them descriptive names so the code is readable, without changing behavior.

Today `BitmapLoadUtils` exposes a three- and four-argument `a` that decode a file at a power-of-two sample size and then apply the EXIF rotation. Private `a` overloads compute the sample size, open the `ExifInterface`, and map the orientation tag to degrees. A public `a(Bitmap, int)` rotates the bitmap and recycles the source. Because the overloads differ only by parameter types, every call site is opaque. The test `loadingDownsamplesToFitAndTurnsByExif` reads as `BitmapLoadUtils.a(path, 320, 470)`.

I'm renaming the methods to `decode`, `calculateInSampleSize`, `readExif`, `exifToDegrees` and `rotate`. I'm keeping the overload structure and bodies as they are, so this stays a pure rename rather than a restructuring. The public `decode` and `rotate` change signature, so every caller has to follow. That includes this test's two decode calls, and probably other call sites that still need a look. The test already pins down the behavior that must survive: 2000x1600 gives 1000x800, and a ROTATE_90 file gives 100x200 with width and height swapped. I leave the assertions unchanged.